The VIC video renderer hardcodes the screen width as the literal 284 in its per-line loops: the border on out-of-display lines, the multicolour character pixel loop, and the right-hand border. If the configured full screen width differs or changes, these loops go out of step with it. They should follow the single screen-width setting.

Right now Vic6561 has three loops that stop at 284-76. One paints the frame colour across lines outside the display window. One runs the multicolour bit pairs. One fills the right border after the characters. The class already has full_screen_width, so the same width is stated four times, once as the field and three times as a bare literal. I will replace the literal with full_screen_width-76 in all three places. I will keep the -76 offset as it is, because changing its meaning is not part of this task. I will not add a new constant for the whole expression.

A regression test should check that with the default width each line's pixels still end at the same right-hand edge. The step of 4 pixels per tick must not change, and neither should the count of clock.tick() calls per line, because timing depends on it. Other 284 literals in the class probably need a look too. I also want to drop the redundant double casts in TestVic's timing code. Dividing by 1e6 already makes the result a double, so the printed ms and Hz stay the same.